The app's server addresses are hard-coded in several places: the mall API base, the file base, the APK download address and the avatar upload base. So there is no single way to point the app at a local or test server. I want one setting that redirects all of them while keeping each path, and that changes nothing when it is left unset.

Today URL_HEAD and URL_FILE_HEAD in InterfaceFinals are fixed literals, and the same host is repeated as a literal elsewhere, for example in PersonalSettingActivity's imgBaseUrl, while CheckVertionUtil's apk url holds another host as a literal. Anything built on URL_HEAD, like ServerApi's baseUrl, inherits that address with no way to override it. I could add a separate override constant for each site. But then the sites could drift apart, which the comment on URL_FILE_HEAD already warns about. One mapping function that all of them pass through, reading a Java system property, keeps a single knob. It also leaves each constant's current value in place when the property is absent.

Each base has no trailing slash, so mapping a bare host gives just the server. I trim a trailing slash from the server value so that callers appending "/" still work. The mapping has to handle a query that comes before any path, and URLs with no scheme. A test should pin down four things: the unset case returns the input, scheme and host are replaced with the path kept, a server value ending in "/" is trimmed, and a host-only URL gives just the server. Other hard-coded addresses probably still need a look.